In the weather screen's life-index section, tapping a tile such as 雨伞 (umbrella) or 晾晒 (airing) should open the detail for that index. It apparently depends on the order in which the backend sends the life records, so a reordered or incomplete list can open the wrong index. Each tile should open its own index whatever the order. A tile with no record should show the toast "暂无数据" rather than opening anything.

The tiles in recycle_life probably take their record by position in the `life` array. That only works when the backend sends the records in the order the tiles are laid out. With a different order, 雨伞 could start the detail screen with someone else's lifeIndexType and temperature. When a record is missing, the tile falls onto a neighbour's data or past the end of the list. The fix is to find the record by its type for each tile instead of by index. If nothing matches, show "暂无数据" and start nothing. I prefer this to sorting the array up front, because sorting still assumes every type is present.

For the test I reuse the fake backend's weather row for areaId 310000. I move its first life record to the end, which leaves umbrella, uv and dressing and no airing, and then open 上海. I find each tile by its tv_name text, not by child position, so the test does not depend on layout order. Tapping 雨伞 must start an activity whose lifeIndexType is "umbrella". Tapping 晾晒 must produce the "暂无数据" toast. A tall qualifier keeps row 6 and its tiles laid out.